When dark mode is turned on in settings, the choice is saved but does not take effect at the next launch. The app starts in light mode until the switch is touched again. Also, when Settings is reset, the saved preference goes back to off, but the app stays dark. The saved dark mode choice should apply from the very first screen at startup, and a Reset should put the app back to following the system theme. The user's choice should survive restarts, and a reset should actually undo it.

At present the dark mode switch writes darkModeTurnOn into the playerPref preferences. Probably it also sets the night mode at the moment it is toggled. Nothing reads that flag when the app starts, so a fresh launch uses AppCompat's default night mode, and the saved choice only shows up after another toggle. The Reset path in SettingsClickListener writes darkModeTurnOn as false but leaves AppCompat's default night mode unchanged. So after a reset the preferences and the screen disagree.

The fix is to read the preference in FoldersActivity.attachBaseContext and call AppCompatDelegate.setDefaultNightMode before super, so AppCompat already sees the right mode when it sets up the first screen. If it were set in onCreate instead, the activity would probably be recreated. The value is MODE_NIGHT_YES when the flag is true and MODE_NIGHT_FOLLOW_SYSTEM otherwise, which is the mode I also want Reset to restore. Reset then calls setDefaultNightMode with follow-system next to writing the false flag.

The night mode is static and AppCompat keeps a static set of activity delegates. Both outlive a Robolectric test, and a mode change could try to recreate screens left behind by earlier tests. So DeviceRule needs to clear sActivityDelegates and reset the mode to follow-system between tests. The existing reset test grows into one that first commits darkModeTurnOn=true through the application context and then starts the activity. It asserts that the configuration's uiMode has UI_MODE_NIGHT_YES under the night mask. After Reset it checks that the flag is false and that getDefaultNightMode is MODE_NIGHT_FOLLOW_SYSTEM. The existing checks on the settings card being gone and the "Reset Successful" toast stay.